The in-app web dialog has three rough edges. Its custom dialog style does not seem to take effect. Any failed sub-resource, such as a missing image or script, throws the whole page into the error state even though the page itself loaded. And a page whose URL contains hm_h5_bar=1 does not always reach the fully hidden bar mode: from the default mode it steps through the wrong intermediate state. The page should keep its intended look, should show an error only when the main document fails, and should reliably land in the hidden-bar mode.

Right now setStyle(STYLE_NORMAL, R.style.web_fragment_dialog_style) runs inside the code that adjusts the window's layout params. That is after the dialog has already been created. A DialogFragment reads its style when it builds the dialog, so a call at that point probably does nothing. I'll override onCreate, call super, and set the style there, before the dialog exists. Then I'll drop the late call. The width, height and fullscreen flag handling stays where it is.

In onReceivedHttpError, every error response sets mHMLoadingTip to LoadStatus.error. A 404 on a favicon or tracking pixel is enough to hide a working page. I'll check request.isForMainFrame() and only show the error in that case. The subframe and sub-resource failures still reach super, so logging behaviour does not change.

For the hm_h5_bar=1 branch, the code calls toggleDisplayMode whenever displayMode != 2. The toggle probably cycles through the modes, so from 0 it moves to the next mode, which is apparently not 2. I don't want to change toggleDisplayMode, because the targetType branches rely on how it cycles now. Instead, when displayMode is 0, I'll call animateToFullHide and set displayMode to 2 directly. The other non-2 cases keep the old toggle, and the targetType "1" and "2" paths stay the same. I still need to check that animateToFullHide leaves the view in the same state the toggle would have produced when reaching mode 2.

Tests should cover three things. The dialog theme is applied. A 404 on a sub-resource leaves the loading tip alone, while a 404 on the main frame shows the error. Loading an hm_h5_bar=1 URL from mode 0 ends in mode 2 with the bar hidden.